The sign selection bottom sheet has a few awkward Java idioms that make the code harder to read. One is a needless temporary variable returned straight away. Another is an assignment wrapped in parentheses so a method can be called on it inline. A third is redundant parentheses around an empty array argument. The code should be tidied so it reads plainly, and behaviour must stay exactly as it is today.

In the dialog fragment, `onCreateView` inflates the layout into a local `view` and then returns it without doing anything else with it. In the setup code, `shareModel` is assigned and has `getObject()` called on it in one parenthesised expression, `(shareModel = new ShareModel()).getObject()`. That works, but it hides the assignment inside a call and is easy to misread. In both selection-change handlers, the fallback branch calls `showPic(null)` and then passes `(new int[0])` wrapped in redundant parentheses to `adapter.setSelectedList`. I plan to return the inflated view directly and to split the share model line into a plain assignment followed by the `getObject()` call. I will also drop the extra parentheses in both handlers.

None of this should change behaviour. The assignment still happens before `getObject()`, and the visibility check on `getUrl()` and `getIs_switch()` still runs after it, so ordering is preserved. The empty array passed to the adapter is the same value. No other files change alongside this, so there are no other edits to confirm. A test does not need to pin down anything new. The existing behaviour (the hidden share row when the url is empty or `is_switch` is not 1, and clearing the selection when nothing is picked) should simply keep passing.